The EPG fragment's view setup is hard to read. Visibility for the tablet edge fades and the scroll-left and scroll-right arrows is set with bare integers 0 and 8. A comment has to explain that these mean visible and gone. Local variables are named context2 and context3 even though each lives only in its own else branch. Please clean this up so the code reads as ordinary Android code, with self-explanatory visibility values and plain, consistent variable names. Nothing the user sees should change: the same views show or hide in the same situations.

Today, when the fragment sets up its views, it sets the title and shows or hides tabletLeftFade and tabletRightFade based on isTablet. It then decides whether scrollLeft and scrollRight are visible. On tablets that depends only on selectedItemPosition and the adapter's item count. On phones it also requires a non-null context with AccessibilityHelper.isAccessibilityEnabled. Every setVisibility call passes a ternary of literal 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of fetching a context and checking accessibility appears three times, with the locals named context, context2 and context3.

Nothing here is broken at runtime. The problem is readability and the chance of mistakes. A reader has to remember what 8 means, and one slip, for example typing 4 (INVISIBLE), would change layout behaviour silently. The numbered context variables suggest they might be the same value reused or that they differ in some way, when each is just a fresh local in its own else block.

My fix is narrow. I replace each 0 and 8 with View.VISIBLE and View.GONE. View is already imported, since tabletLeftFade is typed as View. I rename context2 and context3 to context. Java allows this because each declaration sits inside a separate else block, so the scopes don't overlap and nothing shadows an outer variable. I could instead pull the repeated "context non-null and accessibility enabled" check into a helper. That is a somewhat larger restructure, though, and I want this to be an obviously behaviour-preserving cleanup, so I'm leaving it for now. The comment about 0 and 8 now describes code that no longer uses those numbers. It should probably go or be reduced to the part about fades showing only on tablets.

Edge cases are mostly about semantics. The constants have exactly the values the literals had, so the compiled results are identical. The conditions themselves stay untouched, including the bounds: selectedItemPosition > 0 for left, and selectedItemPosition < getItemCount() - 1 for right. The null-context guard also stays. No other file needs to change.

A test, if any, should confirm that behaviour is unchanged. On a tablet configuration both fades should be visible, and both arrows visible when the selected page is in the middle. On a phone with accessibility off, fades and arrows should be GONE and no page callback registered. With accessibility on, the arrows should follow the same position bounds, hiding left at position 0 and right at the last item.